In the inbound hub file enum, the Javadoc note saying that RIMD, RIMI and RIMO also exist in the outbound file enum with the same BCM codes, but are mergeable here, sits above OTDMK. Javadoc therefore attaches it to the wrong constant, and readers are misled about which entries it covers. The note should document the RIM constants it actually describes.

In DCDSHubInboundFile, the block comment about RIMD, RIMI and RIMO overlapping with DCDSHubOutboundFile is placed directly before OTDMK. Because it is a Javadoc comment, it becomes OTDMK's documentation. Anyone hovering over RIMD in an IDE sees nothing, and anyone reading OTDMK gets a remark about unrelated constants. The three RIM constants are declared together earlier in the enum, after PBILL, so the note clearly belongs there.

My fix is to move the comment so it sits immediately above RIMD, at the start of the RIM group, without changing its wording. A Javadoc comment only binds to the next declaration, so strictly it documents RIMD alone. I could repeat it on RIMI and RIMO, but the text names all three explicitly and they are adjacent, so one note at the head of the group reads clearly enough without duplication. None of the constructor arguments, the order of the constants, or OTDMK's trailing semicolon change, so enum ordinals and behaviour stay the same. Nothing else needs updating and there is no behaviour to test. At most I would check that the generated Javadoc now shows the note on RIMD rather than on OTDMK.